Several spots in BookPreviewFragment cast values to types they already have. The two reads of the first page from journalData's JSON list are cast to PageDesign for no reason. This adds noise and hides real typing problems, so the casts should go without changing behaviour.

In BookPreviewFragment, two places take the first entry of journalData.getJsonListObjArrayList() and cast it to PageDesign. One logs the sticker, SVG sticker and text JSON sizes of the first page. The other clears the background of the first page and hands it to editorFragment.applyPage. Both read index 0, and the comment says the first read is guarded by a size check earlier on. The casts are probably redundant because the list is declared with a PageDesign element type. I still need to confirm that declaration. If the list were raw or held a supertype, dropping the cast would not compile. In that case the fix would be to type the list, not to keep casts.

The same kind of cleanup is happening elsewhere: redundant casts on typed Gson fromJson results, on preferences, and on ints. I am keeping this change to deleting the casts. Behaviour should not change. A ClassCastException could only happen if the list held non-PageDesign items, and generics would rule that out. A compile check is the main test. A preview test that applies the first page with a null background should still pass.